GetTotalAmountUseCase no longer builds against the current total-amount and home-model code. The interactor's total amounts probably come back as a read-only list of CurrencyAmount now, and the argument names used for TotalAmountItem do not agree with the ones the home items code uses. The use case should compile again and produce the same total-amount item, failure and loading results as before.

Right now execute maps the interactor flow with a lambda typed for Resource<MutableList<CurrencyAmount>>, and the fail branch casts to Resource.Fail of that same mutable type. If getTotalAmounts now emits a read-only List, which the other use cases probably reflect, both the lambda type and the cast must change to List. The fallback `resource.value ?: mutableListOf()` can stay, because a mutable list still satisfies List. The TotalAmountItem call names parameters like isHiddenAmounts, totalAmountByn and isShimmerLoading. HomeItemsUseCase builds the same class with different names (dividers, amount, isError, sortIndex), and this call already mixes in a positional -1. So the names here are not a reliable match, and I need to confirm the real constructor signature.

I'll pass all nine arguments by position, in the order HomeItemsUseCase uses: a fresh UUID id, false for the hidden/dividers flag, the BYN text, the BYN currency, the list, the bottom-sheet items from ProductListMapper.bottomSheetItemRete, false for the error flag, -1 as sort index, and the minus flag. The risk is a silent swap of the two false booleans or of the text and currency arguments, so I'll check the order against the constructor. A test should pin down that a success produces an item with these values, an empty or null value still succeeds, a failure keeps the original error, and anything else maps to Resource.Loading.